The in-ride tip bottom sheet no longer builds. Its helper imports for view visibility and toasts point at packages that have been reorganised. The shared tip input controller it constructs has renamed its constructor parameters and now expects a completion callback that accepts a missing payment transaction. The tip view model's state type has a new name. Bring this screen in line with those APIs, as the end-of-ride tip screen is being updated, so the build works again. Riders should still see the same tipping flow during a ride, and the sheet should still close once tipping is done.

Right now the screen imports gone and visible from views and makeLongToast from toast. It builds TipInputController with named arguments that the controller no longer accepts: tipAmount, creditViewModel, tipSubmitButton, updateTipOnTaxiConfig and onTipFinished. It subscribes through a free subscribe(creditViewModel) call and casts currentState to TipViewModel.TipViewModelState. All of these broke when the shared utilities moved under app.ui.input and app.util2 and when the controller's signature was tidied. The end-of-ride tip screen is getting the same treatment, so I'm following its lead to keep the two callers consistent.

The controller's constructor is the part that needs care, because the mapping is not a simple rename. Its old tipViewModel slot is now tipStatusViewModel, and it gets this screen's tipViewModel field. Its tipViewModel slot gets the screen's creditViewModel. Those names are confusing but the types decide it. tipAmount becomes initialText, and tipSubmitButton becomes tipSubmit. updateTipOnTaxiConfig = true becomes payWithCredit = true, since this sheet is the credit-paying case and the end-of-ride screen passes false. onTipFinished becomes onTippingCompleted. This screen's lambda already declares PaymentTransaction? for its first parameter, and the controller's callback now takes PaymentTransaction? too, so the lambda that calls dismiss() fits without a cast.

The rest is mechanical. I switch to the extension forms: msg.makeLongToast(context) instead of makeLongToast(msg, context), and creditViewModel.subscribe { } instead of the free subscribe call. I also update the cast to TipViewModel.TipViewModelStateModel. The behaviour around each of these stays as it is. The toast still fires only when context is non-null, so nothing shows after the fragment detaches. Credit progress still updates only for non-cash payments. When tippingInfo is Success, the code still applies the exchange rate, sets the description text and pushes the data to tipPresenter. I'm choosing not to add adapters or shims on the old names. The helpers moved on purpose, and a compatibility layer would just keep the stale packages around. The other screens and the controller need the same migration, and some still need a look.

For checking, the first requirement is that the module compiles. Beyond that, a test should confirm that a completed tip dismisses the sheet both with and without a payment transaction. It should also confirm that a failure carrying a title shows a long toast, that a Success tipping state fills in the credit description, and that the controller is handed the credit-paying flag.